The delete confirmation opened from the search item menu has its strings swapped. The message area reads the cancel label, and the negative button shows the "make sure to delete" prompt. Users can't tell what they are confirming. The message should ask for confirmation and the negative button should say cancel.

In SearchMenuListener's delete branch, dialog2 gets its positive button from R.string.btn_ok, wired to DeleteConfirmListener. setMessage, however, receives R.string.btn_cancel, and setNegativeButton receives R.string.make_sure_delete. The two resource ids are simply crossed. Behaviour is otherwise right: only the positive button runs DeleteConfirmListener, the negative button has a null listener, and dialog.cancel() closes the menu afterwards. The fix is to pass make_sure_delete to setMessage and btn_cancel to setNegativeButton. I'm not touching the listeners or the button order.

Other dialogs in the app are moving to the setTitle/setMessage/setPositiveButton/setNegativeButton names on ConfirmDialog2. It's worth checking which dialog class dialog2 is and whether it matches that API. The calls here already use those names, so no rename is needed. A test should open the delete option and assert three things: the message text equals make_sure_delete, the negative button reads btn_cancel, and tapping it does not run DeleteConfirmListener.